Colour and drawable lookups in the list, calendar, comment and record screens still go through the secondary resource holders, `AppResourceIds.Color2` and `AppResourceIds.Drawable2`. Everything else uses the main `Color` and `Drawable` holders. Having two sets of names for the same teal, white and grey colours and the same button and background images is confusing and invites drift. These screens should resolve their resources through the main holders, and nothing users see should change.

In UeFindListActivity the two-button toggle sets text colours (`_0ec5ba`, `_FFFFFF`) and corner backgrounds (`btn_left_unselect_corner`, `btn_right_select_corner` and their counterparts) through `Color2` and `Drawable2`. The same pattern appears in RecordAddActivity's switch, DorvavanCalendar's arrows and cell backgrounds, CommentAdapter's avatar placeholder and reply/praise colours, and UeFindListAdapter's like icon and name colour. The fix is to point each of these references at `AppResourceIds.Color` and `AppResourceIds.Drawable` under the same field names. That assumes every name used here, such as `_a8a8a8`, `_d0d0d0`, `_494949`, `btn_zan_narmal` and the calendar backgrounds, exists on the main holders. I still need to check that and add any that are missing.

I won't keep `Color2`/`Drawable2` as aliases, because that leaves the duplication in place. The branch logic stays the same: the `parseColor("660ec5ba")` path, the early return when `LoginChecker.checkLogin` fails, the switch's tag handling, and the calendar's `timerColor == 0` fallback. Other files probably still reference the secondary holders, and I'll search the project for them before removing anything. There is no good unit test for this. The project compiling is the main check, plus a visual pass on both tab states, the switch on and off, the calendar arrows at their limits, and comment rows with and without replies, to confirm the ids resolve to the same colours and images as before.